The PIN setting screen no longer compiles against the current PinSettingView contract or the library APIs the app builds against. It resolves RetrofitService through an unclear chain of single-letter calls, and its back-button handling calls DrawerLayout methods with unclear names. It should get the service from the Koin container through its normal public lookup, check and close the end-side drawer through DrawerLayout's documented methods, and accept its presenter the way the view contract now expects.

Right now PinSettingActivity builds its RetrofitService in a synchronized lazy block. That block calls a().c().i().g(RetrofitService::class, null, null) on a function imported from o.a.a.a.a, and I can't tell what that chain does. The presenter is an `override lateinit var`, which fills a presenter property on PinSettingView. onBackPressed calls C(Gravity.END) and d(Gravity.END) on the drawer. The companion activities show the view contracts moving away from an overridable presenter property toward an onItem(value) callback. So this activity has to keep presenter as a plain lateinit field and override onItem to store the value. For the service, I'm using Koin's getKoin().get<RetrofitService>() inside the same SYNCHRONIZED lazy, so the activity still uses one instance throughout. The explicit-class overload that MobileChargeAmountActivity uses would also work, but the reified form is shorter. On the drawer side, isDrawerOpen(Gravity.END) and closeDrawer(Gravity.END) keep the existing behaviour: close the drawer if it is open, otherwise fall back to super.onBackPressed().

One edge case needs care. Anything that touches presenter before onItem runs will throw UninitializedPropertyAccessException. I still need to confirm that the presenter calls onItem during creation, before onResume uses it. Other activities also renamed their presenter calls, such as attachView becoming onResult. PinSettingActivity's onResume probably needs the same check, along with PinSettingView and PinSettingPresenter themselves. Tests should cover three things: back press closes an open end drawer and otherwise leaves the screen, onItem stores the presenter that is later used, and the service is resolved only once.